The commons view-binding classes, DialogTextviewBinding among them, inflate their layouts through com.bradelin.commons.R_2 and not through the module's ordinary R class. The bindings should load their layouts from the standard resource class, the same way the rest of the library's code references resources.

Right now DialogTextviewBinding.inflate passes R_2.layout.dialog_textview to the inflater, with parent supplied only for layout params and attachToParent false. It then calls parent.addView itself when attachment is requested. It is unclear why the bindings go through R_2 rather than R. That class is a second resource holder, and if its ids ever differ from R's, the wrong layout, or none at all, gets inflated. The cleanest fix is to import com.bradelin.commons.R and use R.layout.dialog_textview. Everything else in the method stays as it is: the inflate-detached-then-addView pattern, including the requirement that parent be non-null when attaching.

The same swap is needed in every sibling binding: DialogTitleBinding, DividerBinding, EmptyImageViewBinding, the item_action_mode bindings, and others. Doing only some of them would leave a mixed state. Once they are all converted I still need to check whether anything else references R_2 before deciding whether it can go. A test should inflate each binding and confirm that the root view and its bound fields resolve to the expected widgets.